When the bundled stock database is copied from the app's assets to its storage path on first run, the asset input stream is never closed if the copy succeeds. Only the error path releases both streams. Both streams should always be released, whether the copy succeeds or fails. A partial file left by a failed copy should still be deleted. This avoids leaking a file handle every time the database is set up.

Right now the copy declares `fos` and `inputStream` as nulls and opens them inside a try. On success it closes only `fos`, so the asset stream is left open. On `IOException` the catch calls `closeQuietly` on both and then deletes the partial file. If some other exception escapes, neither stream is closed. The cleanup is spread across two paths and misses the common one. I'll move both streams into a try-with-resources header, so they close on every exit, in reverse order. That makes the `closeQuietly` helper and the `Closeable` import unused, so both go. The catch keeps printing the stack trace and deleting the file. Resources close before the catch body runs, so the delete still happens after `fos` is released, as it does now.

The explicit `fos.close()` inside the try can stay; closing a `FileOutputStream` twice is harmless. If opening the asset throws after `fos` has been created, `fos` is still closed and the empty file removed. Try-with-resources on Android probably depends on the project's minSdk or on desugaring, which I should confirm. A test should check that the asset stream is closed after a successful copy, and that a failed copy leaves no file at `S_DB_PATH`.